Calling play() a second time on the same ShortVideoPlayerManager leaves the first play behind. Its player is never released, its views stay in the container next to the new ones, and its URL stays registered in the player cache. Worse, the release that onDestroy defers can later hit whichever player the field points to by then. A second play should fully replace the first, leaving only the new player, its views and its registration, so that reusing a manager across videos does not leak players or stack views.

Today play() simply overwrites mBuilder and builds a fresh player, so nothing tears down the previous one. onDestroy has its own problem. It mutes mPlayer at once, but the release is posted to mHandler and reads the mPlayer field when it finally runs. If a play() creates a new player in between, that posted runnable releases the new player and sets the field to null. The analytics task built in onPlayerCreated is also kept across calls, so a second video would probably be reported under the first video's data.

I want play() to call onDestroy first whenever mPlayer is non-null. That keeps a single teardown path, so the new play gets the player release, the cache unregistration, the cleared mAnalyticsDurationTask and probably the view removal too. The view removal still needs a look inside onDestroy. I could write a separate reset method, but it would have to copy all of that. To make the deferred release safe, onDestroy will capture the current player in a local, release that instance in the posted runnable, and null mPlayer only if it still refers to the same player. It will also remove mExoPlayerEventListener from the old player right away, so that late events from it cannot drive the new state. The comments in onPlayerCreated and onDestroy need updating to match.

The test should run two plays on one manager with one container. After the second play, the container should hold exactly three children: player view, controller and custom view. The first URL should no longer be cached. After idling the main looper so the posted release runs, getPlayer() must still be non-null.